The engineering sub-order screen always shows the same sub-orders no matter which engineering order it is opened from. The request uses a fixed work order number, storage location and employee code instead of the real ones. Tapping the sub-order entry on an order in the contract's page should list the sub-orders of that order, at its storage location, for the engineer who is logged in. Without this, engineers see another order's work and cannot enter their own.

Today `getEngineerSubList` is called with three hard-coded strings: a work order id, a storage location code "WO1" and an employee number. They look like development values. So every engineer on every order gets the same list, and the screen ignores how it was opened. The caller on the contract detail page probably already passes the tapped order in the intent under "bean". That still needs a check, and so does the key name. The sub-order screen just never reads it.

In `onCreate` I plan to take the `EngineerOrderBean` out of the intent with `getSerializableExtra("bean")` and keep it in a field. The request then takes `getHsicrmWorkorderid()` and `getHsicrmStoragelocation()` from that bean. The employee number comes from `SpUtils.getEnployeeNumber()`, the stored login, so it follows whoever is signed in rather than anything that travels with the order. I read the extra before `initView()` and before the load runs, so the field is set by the time the request is built. If the activity is ever started without the extra, the bean is null and the load fails. I should confirm that every way of starting this screen passes the bean.

A test should open a contract, tap the sub-order button on one order row and start this activity from the intent that was actually sent. It should then check that the list holds that order's sub-order, for example "GC2024001-1" under "GC2024001". That pins the request to the passed order rather than to any fixed one.